The project keeps its own enum adapter and bits of code that copy Gson internals under odd package paths, next to the real Gson library. Enum serialization should use Gson's standard enum handling. That keeps one behaviour for enums, including constants with bodies, and drops the private copy.

Right now EnumTypeAdapterFactory.create builds a local EnumAdapter for any enum raw type. When the class is an anonymous subclass for a constant with a body, it first climbs to its superclass. Other places in the project lean on similar copies: ReflectiveTypeAdapterFactory resolves field types through the unclear a.a.a.a.b.b_2.a, and the tree adapter imports a vendored LazilyParsedNumber. All of these can point at the Gson classes directly: $Gson$Types.resolve, com.google.gson.internal.LazilyParsedNumber, and TypeAdapters.ENUM_FACTORY.

I keep the superclass step and pass TypeToken.get(rawType) to ENUM_FACTORY.create(context, ...). Gson's factory probably also copes with constant subclasses on its own, but the explicit step keeps the current behaviour plain. The local variable turns into a raw TypeAdapter. A null result still means the type is not handled. I still need to check whether EnumAdapter has other callers before I delete it. It also needs a look whether Gson's adapter honours @SerializedName names the way the old one did. A test should round-trip a plain enum, a constant with a body, a @SerializedName constant, and null.